There are no tests for the hall plan screen, such as opening it from an exhibitor, tapping booths and outlets, or switching halls from the title drop-down. These flows regress silently today. They need covering, which calls for finger taps and list-row clicks that any test class can use.

Today the tap helper lives as a package-private static method in GroundPlanTest. It sends a down and an up event with SystemClock.uptimeMillis() and then idles the main looper for 500 ms, so the tap is confirmed as a single tap once the double-tap time is over. A new hall plan test needs the same gesture on the HallPlanView, so I move it into AppRunner as a public static tap and point GroundPlanTest at it. I use fully qualified MotionEvent, SystemClock and Duration names so the shared runner does not have to gain imports just for this.

The hall drop-down also needs a way to pick a row by its label. Clicking at a fixed index would break whenever the hall order changes. So clickRow walks the list's shown children and checks each one with shownTexts. It performs the click on the first child that contains the text, then idles the looper. If no row matches, it fails with the texts that were shown, which makes a missing hall easy to spot.